The coloring code uses a set of unclear or misspelled names: "politra" and "palitra" for the palette, "colorPalitra" for the image color a swatch view holds, "finalCollored", and throwaway locals like j, pe, ff, sCash and hashLibC. This makes the drawing, palette and progress-restore code hard to read and search. The goal is to give these readable English names across the picture model, palette builder, coloring screen, swatch view and tests, with no change in behavior.

In the swatch view, onDraw stores the arc sweep in a local called j. It is (100 - coloredBlock) * 3 and is passed to drawArc starting at 270 degrees. setVal stores its ImgColor argument in a field called colorPalitra, which getColorPalitra returns. It also copies this.color into a redundant local, colorRGB, before computing luminance with the 77/150/29 weights. I am renaming j to sweep, the field to imgColor and the getter to getImgColor. The luminance expression will read color directly. That is the same value, because color was assigned from imgColor.getColor() just before. The threshold of 40 and the invalidate call stay as they are.

The palette spelling also has to change in other places. ImgEntity's politra field and its setPolitra/getPolitra accessors become palette, setPalette and getPalette, and JsonSVG's palitra and hashLibC locals are renamed to match. PathActivity calls getPalette and gets clearer locals and finalColored. The drawing tests switch to getPalette. Anything else that calls getColorPalitra, probably a palette adapter or click handler, needs to be found and updated, or the build breaks. I won't leave deprecated aliases behind, because these are internal classes. The existing tests should keep pinning down the palette ids and counts by first appearance, and what gets drawn for the selected color. If they pass unchanged apart from the renamed calls, that shows the rename kept behavior the same.